Several local variables in the SDK use the `m` prefix even though they are plain locals, not member fields. Examples are `mActivity` in the age-gate dialog helpers and the progress-dialog code, and `mUri`/`mUrl` in the launch handler. This misleads readers into thinking they are instance state. Rename these locals to descriptive names that say what they hold, across the affected files. Behavior must stay exactly as it is.

In `PassportDialogHelper` there are two delayed blocks. The register-fail block builds a `OneButtonTitleDialog` and the appeal block builds an `AgeAppealTipsDialog`. Each fetches `ComboApplication.getCurrentActivity()` into a local called `mActivity` and only builds the dialog when that value is non-null, not finishing and not destroyed. `CommonUIManager` has a similar pattern for its `ProgressDialog`, but it only checks that the activity is non-null. `LaunchHandler` uses `mUri` and `mUrl` as locals for the parsed deep link and the browser URL. The `m` prefix conventionally marks a member field, so these names suggest shared state that does not exist. I'll rename them to `currentActivity`, `targetUri` and `targetUrl`, which describe the values better than a generic `activity` or `uri`.

This is purely a rename, so every use inside each scope has to change together. That covers the null, `isFinishing` and `isDestroyed` checks, and the constructor arguments to `OneButtonTitleDialog`, `AgeAppealTipsDialog` and `ProgressDialog`. In `LaunchHandler` it also covers the `Intent` constructors in both methods. I'll keep the redundant `!!` in the activity condition as it is, so nothing beyond the name moves. Before renaming, I need to check that no new name collides with or shadows something already in scope in those lambdas and methods. No test should change its outcome: the existing behavior with no current activity, where no dialog appears and no callback runs, must still hold.